The Protocol base class depends on the cryptic helper classes `x9.k_2` and `x9.t_2` for its constructor marker type and its null checks on `tag` and `binaryComm`. Readers cannot tell what those helpers do. The class should use the standard, recognizable Kotlin runtime equivalents, matching the message classes being cleaned up alongside it.

Right now Protocol's public four-argument constructor takes a `k_2` marker that it ignores and simply forwards to the private constructor. The private constructor calls `t_2.g` on `tag` and `binaryComm` before storing them together with `protocolId`. From how it is used, `k_2` is probably the default-constructor marker and `t_2.g` a null-parameter check, but the names say nothing. The sibling message classes are switching to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so Protocol should match them. I don't want to drop the checks or the marker overload, because subclasses probably call that public constructor.

The change itself is narrow. I swap the two imports, change the marker parameter's type, and replace each `t_2.g` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Changing the constructor signature means every subclass or caller that passes a `k_2` has to be updated, and I still need to find and check those. A test should confirm two things: passing null for `tag` or `binaryComm` still throws, and the fields are stored unchanged.